In the parameter atom widget's value-assignment switch, the primary value, flag, choice and secondary value cases cast each incoming value twice. These cases should require only the type their setter takes, so the code is easier to read and no longer demands more than is needed.

Right now, cases 7605, 8241, 8242 and 9798 cast `value` first to SimpleValue, FlagValue or ChoiceValue, then to the matching field type, before calling setPrimaryValue, setFlag, setChoice or setSecondaryValue. As the comment on 7605 says, both casts have to pass. The setters only take the field types, though. If the field types extend the value types, the first cast is just noise. If they don't, it adds a requirement the setter never uses, and it can throw a ClassCastException for an object that is a valid field. I'll cast straight to the field type and drop the comment that explains the double cast.

I still need to check how SimpleValueField, FlagValueField and ChoiceValueField relate to their value types. If some field implementation isn't also a value, it will now get through where it used to be rejected. I have to make sure nothing relies on that old rejection. A null `value` passes either way. The 9797 and default branches stay the same. A test should check that a field-typed value reaches each of these setters, and that a value of an unrelated type still fails with ClassCastException.